The headless test harness can press canvas keys, but it cannot drive the LCDUI forms the menu opens, such as the stats options and account settings screens. Those screens are reached only through commands, so the save and exit paths of these forms go untested. Tests need a way to reach the form that is currently shown and fire its commands as the emulator would.

Harness today starts the MIDlet under MicroEmulator's headless mode, plays the server, and offers key presses like action(Canvas.FIRE) plus menu navigation. When a menu item swaps the display to a Form, keys no longer help: the form's behaviour lives in its CommandListener, and Displayable keeps that listener in a private field, "listener", with no public getter. I'll read that field by reflection on Displayable.class, taking the current Displayable from Display.getDisplay(GameMidlet.instance). The form is set asynchronously after the menu pick, so I first waitFor the field on the current displayable to be non-null and then return it. Tests can cast it to the concrete screen, for example OptionsScreen or SettingsForm2, and call commandAction directly.

I'd rather not build real Command events through the emulator's UI, because that would be brittle. The new MenuTest should pin down that a saved stats pick is stored and preselected the next time, that account fields are kept, and that each form returns to Gui.mainScreen.